When I pass an ArrayList of Parcelables, Strings or CharSequences to ActivityNavigator, the target Activity can't read it back with the typed list getters. It arrives as a plain Serializable. Typed lists should be stored with the matching ArrayList extra. Lists of any other element type should still be passed through.

In the `when` over each parameter value, the `is Serializable` branch comes before `is ArrayList<*>`. ArrayList implements Serializable, and Kotlin takes the first matching branch, so every list goes through `putExtra(key, obj)` as a Serializable. The ArrayList branch, with its empty-list handling and its dispatch to `putParcelableArrayListExtra`, `putStringArrayListExtra` and `putCharSequenceArrayListExtra`, can never run. The receiver then cannot use the typed list getters.

I'll move the Serializable check below the ArrayList branch rather than add exclusions to it. That way the more specific type wins, and every other Serializable value is handled as before. Once lists stop going through the Serializable branch, lists whose elements are not Parcelable, String or CharSequence would otherwise not be stored at all. So the inner `when` needs an else branch that stores the list as a Serializable.

Tests should cover:
- a Parcelable list read back with the typed getter
- a String list read back with the typed getter
- a list of some other element type still arriving as a Serializable
- an empty list, which per the existing comment stops processing of the remaining parameters; that behaviour should be checked to still hold